On the video detail screen, tapping a comment can act on the wrong comment once the user has pulled up to load older ones. A tap on a row from the first page may open a reply to a different user, or offer to delete a comment, based on whatever lands at that index in the latest page. It can also do nothing at all. Tapping a row should always act on the comment shown in that row, whether that means replying to its author or deleting your own, no matter how many pages are loaded.

The item click listener on the comment list resolves the tapped position against commentData.getComments(). The bounds check, the author-id comparison for the delete prompt, the uuid to delete and replyUser for reply mode all read from that list. showCommentList assigns commentData = data on every load, even for an empty page. So after pulling up, commentData holds only the newest page, while the list shows every page accumulated in the adapter. Positions no longer line up. A tap on row 0 reads element 0 of the latest page, and a tap past that page's size fails the size check and is silently ignored.

The list the user sees is the adapter's, so I'll resolve the position through commentAdapter. The bounds check becomes position < commentAdapter.getCount(). The item is commentAdapter.getItem(position) cast to CommentModel, and it serves the user-id comparison, getUuid for deletion and getUser for replyUser. I could instead have showCommentList merge pages into commentData, but then two copies of the same list would have to be kept in sync. Reading from the adapter removes that duplication. I'll keep the outer null guard on commentData. I'll also reword the comments at the listener and in showCommentList, which currently say the handler reads from commentData.

A test should post one comment from Alice, then five from Bob, and log in as Alice. The first page should show five rows. After scrolling to the end and pulling up, there should be six rows, with row 0 still Bob's "好视频5". Tapping row 0 must set the edit hint to "回复Bob". Before the fix, the tap resolves against the single-comment page (Alice's own) and would open the delete prompt instead.